The method on the `Refreshable` interface is called `refresh2()`. The "2" suffix means nothing; no `refresh()` sits beside it. Because of that, every section adapter, list view and fragment that re-runs its query has to call an oddly named method, and readers wonder whether some other refresh variant exists. The method should be renamed to plain `refresh()` across all implementers and callers, with no change in behaviour, so the API says what it does.

In this adapter, several places walk the child section adapters or the sectioned day list views. Each one calls `onResume()` if the object is a `ListLifecycle`. Otherwise it calls `refresh2()` if the object is `Refreshable`. The action-complete-style loops keep their `ActionCompletable` branch in between. The same `instanceof` cascade appears in MainListAdapter, CompositeSectionAdapter, MultiListAdapter, ScheduleListAdapter, RightMenuListView, EventListFragment3 and DataListView, while the pending-reload paths of BaseEventAdapter, MoreCursorAdapter and RefillAdapter call the method behind a lone `Refreshable` check. SettingsListAdapter implements the method. The only problem is the name, so I am renaming `refresh2` to `refresh` on the interface and at every call and override, and leaving the dispatch order and precedence alone. I considered adding `refresh()` as an alias and deprecating `refresh2()`, but that keeps the noise and forces two paths to stay in step.

Other implementers of `Refreshable` outside these files still need a look. Any `@Override` that still uses the old name will fail to compile once the interface changes, and that helps catch them. Javadoc `@see` tags and comments that mention `refresh2` need updating too. Something to check: if an implementer already has an unrelated `refresh()` method, the rename would quietly merge the two. The codebase still needs a search for that. A test should pin down that a section that is only `Refreshable` gets `refresh()` on resume and on action complete. A `ListLifecycle` section should still get only `onResume()`. A pending reload in the base adapters should still trigger exactly one `refresh()`.